The city-bounds check in DiscoverViewModel, which tests the selected city's square against the map viewport, is hard to read. The corner variables are called top-left and bottom-right, yet they lie south-west and north-east of the centre, and the headings are bare numbers. The code should say what it computes, with no change in behaviour.

The check takes the selected city from mapState and offsets its centre by sqrt(2) times radiusInMeters along two diagonals, using SphericalUtil.computeOffset with headings 225.0 and 45.0. It feeds both points to LatLngBounds.Builder and asks boundsIntersectionDetector whether the result meets the viewport. The results are stored as topLeft and bottomRight. Heading 225 is south-west and heading 45 is north-east, so those names are wrong: on a north-up map they are the bottom-left and top-right corners. The logic still works because the builder makes the smallest box holding both points, whatever they are called. The comment above the code already says south-west and north-east, which contradicts the names.

I rename the corners to southWest and northEast. I replace the magic headings with named constants, HEADING_SOUTH_WEST and HEADING_NORTH_EAST, which probably belong in this class's companion object, keeping the same values. I keep computeOffset rather than building the bounds another way, so the geometry stays identical. A test should pin down that the bounds do not change. For a known centre and radius, the south-west corner of the result should lie south and west of the centre, the north-east corner north and east, and the intersection result for sample viewports should stay the same.